The find module no longer compiles against the current base library and player-control APIs. The play queues handed to the player are typed too narrowly. The share-poster call in the past-period delegate goes through a wrapper object that no longer works from Kotlin. Several adapters also have constructor nullability that no longer matches the base adapter. The goal is a clean build with playback and poster sharing behaving as before.

In FindMusicPastPeriodDelegate, when the item is not the current music, I build a list typed as MutableList<FindMusic.ThemeMusicInfo>, add a single ThemeMusicInfo to it, and pass it to the player. The other playback call sites in this module do the same thing with lists of MusicStationBean, TagMusicDetail or SongInfoByMusicDetail. The entry point they call, StartAcUtil's playMusic, is probably declared to take a list of Any. Kotlin's MutableList is invariant, so a MutableList<ThemeMusicInfo> is not accepted where a MutableList<Any> is expected. The fix is to declare infos as MutableList<Any> backed by ArrayList<Any>. I keep the builder and the two !! calls as they are, so a null theme music, id or song id still throws just as it does now.

The share code calls RouteKt.sharePoster, which goes through the file-level class name. From Kotlin, a top-level function is imported and called directly, so I import sharePoster from the aroute package and call it with the same url, head pic, title, desc and bundle. The other edits needed for the build are the adapter constructor parameter nullability, the widened lists in the other delegates and activities, the callBackInit page type in PageKeyedChannelDataSource1, and the commodity names in ProgramUrlUtils. A test should check that tapping a past-period item starts playback with that one theme track, and that sharing still opens the poster with the same fields.